The game screens call presenter and library members through unclear names such as loadGameData, IL1Iii_2, the DiskCacheStrategy.IL1Iii constant and the Lu4e281u4e281u4e28I toast helper. Move all the game screens and the presenter to readable, conventional names so the code is easier to follow and maintain. Behaviour must not change.

The game detail activity starts loading by calling presenter.loadGameData() and sets up Glide with DiskCacheStrategy.IL1Iii. The other game screens have the same unclear names: GameMoreActivity and ThreeMainFragment make the same load call, GameTypeActivity uses BaseRecylerAdapter.IL1Iii_2 with an IL1Iii callback, and GamePresenter extends base.IL1Iii_2 and shows errors through Lu4e281u4e281u4e28I.IL1Iii. I am moving to the conventional names: loadData, DiskCacheStrategy.ALL, OnItemClickListener/onItemClick, BasePresenter and ToastUtil.show.

This is a rename only. The call order stays the same: loading starts before the intent's "data" is read and before the adapters exist, so the callbacks still have to arrive after initView. The loadData rename has to happen in IGamePresenter, in GamePresenter and at every caller together, or the build breaks. I still need to check that DiskCacheStrategy.ALL is the same constant IL1Iii referred to, so image caching does not change. The test is that every screen compiles and still loads its list and images as it does now.